In the country-code picker, the handler that scrolls the list when a sidebar letter is touched uses meaningless local names: the touched letter is `str` and the target row is `i`. Anyone reading or debugging the letter-jump behaviour must work out what these hold. The variables should say what they mean. Behaviour must stay exactly the same. This is part of a wider pass that gives placeholder names in listeners and watchers readable ones.

`onTouchingLetterChanged` gets the touched sidebar letter as `str` and keeps the target row in `i`. `i` starts at 0, so a letter missing from `letterPositions` scrolls to the top. Nothing happens while `activity.cityDataList` is null. If the map has the letter, the stored Integer replaces the default. A value of -1 stops any scroll. Otherwise the `cityListView` layout manager scrolls to that row, unless the layout manager is null. I'm renaming the parameter to `letter` and the local to `position`, and nothing else. The other temporaries (`num`, `num2`, the two map copies) probably deserve cleanup too. I'm leaving them because merging the double lookup or dropping `checkNotNull` would change when the map is read. This change should have no effect on behaviour at all.

The existing comments about the default of 0 and the -1 meaning no scroll still apply under the new names. The check message "binding.selectCityListview" doesn't match the field name `cityListView`, but it's a string the runtime sees, so I'll leave it alone. Only the parameter name changes, so the interface contract with `SideBar.OnTouchingLetterChangedListener` stays the same. A test should check four cases: a known letter scrolls to its stored row, an unknown letter scrolls to row 0, a stored -1 does not scroll, and a null `cityDataList` does nothing.